The dialogue conversation screen no longer matches the dialogue state it reads from. The state now exposes the active task as a dialogue item, along with a heartbeat flag and a progress flag, and the old input UI model and the old highlight and loading fields are gone. The screen should read these current fields so that it compiles again and keeps showing the input, the heart highlight and the loading overlay as it did before.

Right now the stateful DialogueConversationScreen passes dialogueState.input, dialogueState.isHeartsHighlighted and dialogueState.isLoading into the stateless overload. That overload takes its input parameter as a nullable DialogueInputUiModel. The view model now works with state.currentTask, which is a DialogueItem. Its voice-word dismiss handler, for example, casts currentTask to DialogueItem.RecognizeVoice and copies it. So the screen is reading fields and a type that the state probably no longer has. The direct fix is to source input from currentTask, isHeartsHighlighted from heartbeat, and isLoading from isProgress. I also change the parameter type to DialogueItem? and swap the import from DialogueInputUiModel to dialogue2.DialogueItem. I keep the stateless parameter names (input, isHeartsHighlighted, isLoading) so that callers and previews of that overload don't need renaming.

An adapter that maps DialogueItem back into the old UI model would be an option. But the view model already operates on DialogueItem directly, so a second representation would only add drift. What still needs a look is everything downstream that consumes input. Whatever branches on the old model's subtypes has to handle the DialogueItem variants instead, including RecognizeVoice with its wordHighLightIndex and wordHighLightTranslate. A null currentTask must still mean that no input panel is shown. A UI test should check three things: a RecognizeVoice task renders the voice input, heartbeat drives the heart highlight, and isProgress shows the loading overlay.